Beam still calls the old projection and painter entry points that the other figures no longer use. Its tilt bookkeeping also hangs off a method called scale that actually takes an angle. Beam should project its outline through the scene and fill polygons the same way the other figures do. Its tilt must stay in step whenever the beam is turned, including turns made by the editor's rotation handling, not only through tiltBy.

Today Beam's paint gets its screen polygon from getModel().projectShape(getShape()) and fills it with fillPolygonB. The sibling figures (Figure itself, PinwheelTriangle, CoinLevel, CoinPan, LineShape) project through getScene(), using projectPolygon for polygons and toScreenBox for bounds. So I switch Beam's projection to getScene().projectPolygon and its three fills to fillIntPolygon. Outline drawing stays on drawPolygonOutlineB, and the shade offset and vertex picking stay as they are. The tilt problem is worse than naming. tiltBy calls scale(getAnchor(), deltaAngle), and Beam's scale override calls super.scale and then adds deltaAngle to tilt. The base class probably turns shapes through a rotate(Vector2, double) method. If so, anything that turns the beam through that method, such as the model's rotate handling, bypasses Beam's override and leaves tilt stale.

Renaming the override to rotate, calling super.rotate, and having tiltBy call rotate fixes this without a second bookkeeping path. Keeping a scale wrapper around would only invite the mismatch back. I still need to check that the base signature really is rotate(Vector2, double), so the override actually overrides. I also need to find any callers of Beam.scale, and check the doc comment above tiltBy, which still says changes must go through scale. A test should turn a Beam through the generic rotate entry point and check that tilt grew by exactly that angle. It should also check that tiltBy and rotate accumulate the same way.